Several test classes each define their own private helper to click a view by its id. The copies differ: some idle the main looper for a second before clicking (so the app's fast-click guard does not drop the click), and one delegates to the shared view-tap helper in the base test class. AccountTest also resets the guard's stored click time by reflection before each test. We want one shared way to tap a view by id in the base test class, so every suite clicks the same way and the guard is handled in a single place.

Right now AppTest has a tap(View) helper that ends by calling performClick. ApplyTest wraps it in its own click(Activity, int). OrdersTest and SettlementTest each have a private click that idles the main looper for one second and then calls performClick. The SettlementTest copy notes that the app drops clicks within 500 ms. AccountTest has another copy built on its later() helper. It also has a @Before method that uses reflection to set Utils.lastClickTime back to 0. Its comment says the guard keeps the time in a static field while the clock starts over in each test. So there are four versions of one idea, and each suite deals with the fast-click guard a little differently.

I'll add a tap(Activity, int) overload to AppTest. It only looks up the view and passes it to tap(View), so the guard handling stays in one spot. Since ApplyTest already clicks one control after another through tap(View), that method probably does the waiting already. I still need to confirm what it does before I drop AccountTest's reflection reset. The reset only needs to go if tap(View) covers the clock-reset problem, or something else in AppTest does. I could keep a local click in each class and point it at the base helper, but that leaves the duplicate names in place. Naming the overload tap matches the existing helper, so call sites read the same whether they pass a view or an id.

Every click(x, id) call in the four classes becomes tap(x, id). The private helpers go away. AccountTest's toastAfterClick now calls tap. In SettlementTest the shadowOf, Looper and Duration imports become unused. AccountTest keeps later() and its Duration import, because later() still idles on its own, but it loses the Utils, Before and Field imports. A few places in ApplyTest call performClick directly, such as the save button in one child and submit_btn. Those skip the shared helper, and I'll leave them alone rather than change what they test.

This is a refactor, so nothing new needs a test of its own. What matters is that the existing suites still pass. That includes the steps where one click quickly follows another: the repeated confirm_btn taps in SettlementTest, accept then reject in OrdersTest, and the AccountTest flows now that the reflection reset is gone. If any of these starts dropping clicks, the guard is not being handled centrally after all.